On the orders screen, and on several other screens, the loading spinner shown while data is fetched does not behave reliably. Showing and hiding it do not seem to act on the same spinner, so it can stay on screen after orders have loaded. The login screen builds its own differently styled spinner. Each screen should own one loading indicator that appears when work starts and goes away when it ends, looking and behaving the same across the app.

Right now getOrdersShowProgress in OrdersActivity calls AppUtils.getLoading(this).show() to show the spinner and AppUtils.getLoading(this).dismiss() to hide it. Unless getLoading caches its result, which still needs a look, each call probably builds a new dialog, so dismiss acts on a fresh instance that was never shown and the visible one stays up. AboutUsActivity, ForgetPasswordActivity and WishListActivity use the same pattern. LoginActivity avoids it by holding its own ACProgressFlower in a field, but that duplicates styling code and looks different from the others.

The fix the login screen already points to is holding one dialog per activity. Rather than copy its ACProgressFlower builder everywhere, I'll use a shared LoadingDialog class in the Dialogs package, keep it in a field, create it in onCreate after setContentView, and have each progress callback call loading.isShowing(show). That method name is unclear for something that sets visibility, but the call sites only need it to show on true and hide on false. Once no other code in OrdersActivity uses AppUtils, its import goes. The login screen drops its ACProgressFlower field and builder.

Edge cases: LoginActivity only dismissed when dialog.isShowing() was true, so LoadingDialog must tolerate a hide when nothing is showing, and a repeated show should not stack a second window. A callback that arrives after the activity finishes is also worth a check. A test should pin down that show followed by hide leaves no dialog visible, that hide alone does not throw, and that two shows followed by one hide leave nothing on screen.